TextToSpeechStateHandler announces that full-screen speech has stopped through an event bus under unclear names (`b_2.b().f`). Readers cannot tell what it does or check it against subscribers. The call should read as the standard EventBus post of the same event, with unchanged behaviour.

When the playing state changes, the handler saves the playing notification id in the preference (-1 if the notification is not visible). It then sends STOP_SPEECH_FULL_SCREEN_NOTIFICATION through `b_2.b().f(...)` and updates the icon with pushUpdateIconTextToSpeech. The name `b_2` and the calls `b()` and `f()` are unclear. Other classes use the same object with `e`, `j` and `l` to check, register and unregister listeners, and those map onto `isRegistered`, `register` and `unregister`. So `b()` is most likely `getDefault()` and `f()` is `post`. I am switching to `org.greenrobot.eventbus.EventBus` across the project rather than keeping an alias. A mixed state would be risky: a post on one bus instance would never reach subscribers registered on another.

The event payload stays the bare EventType and the order is kept: preference write, then post, then icon update. Subscribers such as BaseDialog's `@Subscribe(threadMode = MAIN)` handler take EventType, so delivery should match. I still need to check that no leftover `j9` references remain. A test should confirm that a registered subscriber receives STOP_SPEECH_FULL_SCREEN_NOTIFICATION exactly once when the handler runs.